In LiveVideoAttachView, the private helper that announces when a remote participant joins or leaves is named `noticeJoinPeopleStatuChange`. "Statu" is a misspelling of "Status". It makes the method hard to find by search and looks sloppy. The helper should carry the correctly spelled name, and join/leave behaviour should stay exactly as it is.

The helper is private. In this file it is called in two places, both in the remote track-change handling. It is called with false after the container entry for a participant whose tracks are unpublished, or who has no audio and no video, is removed. It is called with true after a data update. The helper takes an AliRtcRemoteUserInfo, tries to pull a uid from the display name split on '|', and posts it. The doc comment notes that uid stays null when there is no '|' and that null is posted as-is.

I only want the spelling fixed, so I rename the declaration and both call sites together and leave the body and the doc comment alone. Because the method is private, no outside callers should depend on it. Still, I'd grep the project for the old name in case reflection or strings refer to it. It is a pure rename, so there is no new behaviour for a test to pin down beyond the build compiling. Any existing join/leave event checks should keep passing unchanged.